The difficult-sentence test only checks that the book titled "日常问候" appears in the book list. It never checks what each book row tells the user, namely which categories the book belongs to and how many difficult sentences it holds. If those fields regress, the test still passes. The test should cover them.

Today DifficultSentenceTest starts DifficultSentenceMainActivity and waits until the screen is laid out and "日常问候" is visible. Then it clicks into the book. The row's other texts go unchecked. I want the test to confirm that the row shows the category names joined as "日常口语 | 问候" and the count as "1词", because those are what a user reads before opening a book.

I'm adding a single assertTrue using Screens.withText right after the existing until, so the row is known to be laid out. It fits the style the test already uses, and it needs no extra wait. The exact strings depend on the seeded backend data, one book with those two categories and one difficult sentence. I should probably confirm that the fixture and the adapter's formatting actually produce the " | " separator and the "词" suffix. That way the assertion pins the display format and not a guess. Everything after the check, including the click on "日常问候" and the book screen, stays as it is.